Two comments in the file-transfer activity name methods that do not exist on the session object: one says splitFile, the other sendChunks. Anyone reading them looks for the wrong methods. The comments should name the methods the code really calls, so the code reads correctly.

The javadoc on the static fileChunks array says it is filled by session.splitFile. The inline comment in step() says sendChunks returns the next index to send. The call right under that comment is session.sendBlock(fileChunks, chunkIndex), and its result goes into chunkIndex. So the inline comment names the wrong method. The method that fills the chunks is probably divideFile; I still need to check that against the session class before I put that name in the javadoc.

This is only a comment fix, so behaviour does not change and there is nothing for a test to pin down. I keep the rest of each comment as it is. That includes the note that totalBytes and the progress figures come from the array's length and last block. I will not rename the methods to match the old comments, because that would touch callers for no gain. I should also search the project for any other comment that still says splitFile or sendChunks.